When the settings screen opens, the category and region spinners fire their item-selected callbacks on their own, before the user touches them. These spurious selections act as if the user made a choice. Opening the screen should not trigger any selection handling; only a real user pick should.

Right now, in the setup code, categorySpinner and regionSpinner are looked up and get an OnItemSelectedListener straight away. Android's Spinner delivers an onItemSelected call during its first layout pass, for whatever item is currently selected. Because the listener is attached before that pass, the handlers for both spinners run once on every open even though nobody chose anything. The usual fix is to call setSelection(0, false) before attaching the listener. That commits position 0 without animation, so the later layout pass sees no change in selection and does not call the listener. I prefer this to a "first call" boolean guard inside each listener, which adds state and is easy to get wrong across configuration changes.

One edge case: if another part of the code sets a saved position on these spinners later, possibly when the adapter is attached, that call could still fire the listener, so I need to check where adapters and initial selections are set. A test should open the activity and confirm that neither listener body runs until an item is actually picked.